ListPanelBinding inflates its layout and finds its child views using bare integer literals instead of named resource references. Nobody reading the class can tell which layout or which views it expects. Any change to the app's resources that renumbers ids silently breaks the binding, because the numbers no longer match. The binding should refer to its layout and each child view by resource name. It should keep working after resources are regenerated and read clearly to maintainers. Its behaviour should stay the same: the same layout, the same views in the same order, and the same failure when a view is missing.

Right now `inflate` passes 2131558562 to the inflater. The `missingId` block in `bind` assigns seven raw numbers to `id` in turn, looks each one up with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. Those numbers are snapshots of generated resource values. Nothing ties them to the resources they stand for, so they drift whenever the resource table is rebuilt with different numbering. The sibling bindings (TabPanelBinding, SearchListBinding3, BadgeItemBinding, WheelPickerBinding2) have the same problem and are being moved to `R` references too, so this class should match them.

I import `com.weltavel.towncashierdesk.R` and swap each literal for the name that currently carries that value. The layout becomes `R.layout.list_panel`, and the ids become `search_input`, `avatar_image`, `search_layout_3`, `items_list`, `btn1`, `subtitle_text_2` and `title_text`. I take the names from the resource table, not from the Java field names. That is why `titleText` binds to `R.id.btn1` and `tagText` to `R.id.title_text`. Those pairings look odd, but swapping the id in either pairing would change which view each field gets. That is a separate question, and I leave the lookup order and the break-on-null flow as they are. Values shared across files have to resolve to the same name everywhere: 2131362388 is `search_input` and 2131364015 is `title_text` in every binding that uses them.

A test should inflate the list panel and check that every field is non-null and of the expected type. It should also remove one child view and check that the failure reports that view's resource name, which shows the `id` bookkeeping still works.